Model classes like EplugLocalConfig leave their String fields null until something sets them. A newly built, partly filled config can therefore return null from its getters and break callers that compare, trim or display the values. Unset text fields should read as empty strings.

Right now EplugLocalConfig declares licenseKey, localHostAddress, localHostName, tallyServerIP, tallyServerPort, tallyplugServerIP and installPath without initializers, so they default to null. The list fields already start as new ArrayLists, so apart from activeCompany, only the String fields are inconsistent. Any caller that reads an unset field gets null. I could add null checks in every consumer, or wrap each getter. But the same pattern repeats across many model classes (logs, registry items, ledger entries, notifications), so the simplest uniform fix is to give each String field an empty-string initializer at declaration. The related OrgDetails id also gets -1L, matching the existing `id = -1` convention.

This defaults only fresh objects. A setter, or a deserializer that writes an explicit null, can still store null. Whether the JSON or DB mapping leaves absent fields at their initializer probably needs a look. activeCompany stays null. A test should build an empty EplugLocalConfig and assert that every String getter returns "" and not null.